When a screen opened from a bottom-bar tab asks the main activity to highlight its tab, the activity selects the tab as if tapped, which opens the tab's own screen and replaces the one just opened. Highlighting a tab should only mark it. Opening the ranking tab and falling back to the search tab on an unreadable search link must still open those screens.

Right now selectBottomTab assigns bottomBar.selectedItemId, and that goes through the bar's selection handling, which probably navigates to the tab's start screen. So a caller that only wants the highlight gets a navigation it didn't ask for. I want selectBottomTab to only check the menu item. Finding it with bottomBar.menu.findItem(tab.itemId) and setting isChecked should not fire the selection listener. The safe call means a tab missing from the menu is just ignored. The doc comment needs to say that the function opens nothing.

Two callers in this class do want the screen opened. openRanking, when fromBottomBar is true or url is null, and onInvalidSearchUrl both go through selectBottomTab today. They need to assign selectedItemId themselves so their behaviour stays the same. Every other caller of selectBottomTab in the project still needs a look, to confirm each one only wants the highlight. A test should check three things: selectBottomTab leaves the current destination unchanged and checks the right item, openRanking(null, …) still lands on the ranking tab, and an invalid search URL still opens the search tab.